Every place that reads a GraphQL answer casts the result to `v9.g_2` and reads its field `b`. These names are unclear to anyone reading the product list, blog, cart, address or order code. The wrapper should have readable names so its callers make sense on sight.

In the theme-5 product list, the query callback takes `results[0]`, casts it to `g_2<?>` and reads `.b` as the `GraphQlBuilder.Response` holding "products" or "collection". The same cast-and-read appears in the blog fetcher, the common URL, address, order and cart-adding code, `ListRequestService` and `TabPageCallback`. That last one also matches on `b_2.b_3` and pulls `.a` out of it. Nothing here is broken. The names `g_2`, `b`, `b_2`, `b_3` and `a` simply say nothing about what they hold.

I'll rename the response wrapper to `graphql.GraphResponse` with a `data` field, and the outcome type to `graphql.GraphCallResult` with a `Success` case exposing `response`. I'll then change every caller in the same pass so nothing still points at the `v9` names. A type alias or a helper method would leave the unclear names in place, so I'm not taking that route. Behaviour must stay identical: the same null checks on `success` and `data`, and the same keys read. The build compiling is the main check. A test that feeds a `GraphResponse` with "products" data through the list callback would confirm items still load. I still need a project-wide search for any leftover `v9.g_2` or `b_2` references.